The default difficulty ("medium") and the three-mistake limit are typed out as literal values in several places, including the solo game controller and the play screen. They can drift apart. The default difficulty and the mistake cap should each be defined once and shared, so a future change happens in one place and stays consistent everywhere.

Right now SoloGameController starts `difficulty` as the string "medium". When it builds the result summary for a non-custom puzzle, it sets `maxMistakes` to a literal 3. PlayScreen repeats the "medium" default on its own, and it also hardcodes the 720f by 1280f viewport. If the game ever caps mistakes at a different number, or the default difficulty changes, the summary would report a limit the game doesn't enforce. The screen and controller could also disagree about which difficulty is selected.

I'll give the difficulty default a named constant, `Difficulty.DEFAULT`, and use it in both the controller and PlayScreen. The mistake cap will come from `SudokuGame.MAX_MISTAKES`, next to where the game probably counts mistakes, so whatever enforces the limit and what the summary reports share one value. The viewport size moves to Theme constants. I'm keeping these as constants rather than an enum so `difficulty` can still hold "custom" for hand-entered puzzles. For those, `maxMistakes` stays null. A test should check that a non-custom summary's `maxMistakes` equals the game's enforced cap, and that a custom summary's is null.